When a drive ends while the in-car screen is open, only that screen reacts and closes. The main screen never learns the drive ended. The More tab keeps showing the drive in progress instead of the last trip's card, and connect cannot start the next drive. The main screen must see the end too.

In ListenerAgent, handleDrivingEvent maps DrivingListener.onDrivingEvent codes onto DrivingMainFragmentActivity. Code 0 shows the loading view, codes 1 and 3 hide it, 4 calls activity.finish(), and other values do nothing. While this screen is open, its listener replaces the one DrivingControler normally holds. So the end-of-drive event stops at activity.finish(), and the rest of the app, including the main screen, never hears it. The fix is to forward code 4 to DrivingControler.getInstance().getDrivingListener() after finishing, passing null for the first argument. I also need to update the comment above the switch.

This hands the end on to whatever listener the controler holds at that point. I still need to check that the controler's listener is not this same agent, or the call would loop. I also need to confirm that the listener tolerates a null first argument. A test should start a drive from the main screen and open the in-car screen. When the ignition goes off, it should check three things: the in-car screen finishes, the More tab shows the last route card with the driving panel gone, and a second connect makes DrivingControler pick up the new driving service.